When the shop home data refreshes and the response leaves out a section (promotion recommends, new shops, specials, or quality subjects), the matching list on screen keeps showing the previous rows. Its backing data has already been emptied, so the view no longer matches the data. A missing section should make that list show empty, so users don't see stale items and the adapters stay consistent with their data.

In the data-loaded handler in ShopHomeFragment, each of the four section lists (mRecommendListEntities, mNewShopEntities, mSpecialEntities, mQualityShopEntities) is cleared without any condition. Its adapter is notified only inside the null check, after addAll. So when a field such as data.promotionRecommends is null, the list is emptied but mShopRecommendAdapter never hears about it. The RecyclerView or list keeps drawing old rows against an empty list. That stale display is the bug, and it can probably also cause out-of-range binding if the view tries to rebind. The existing comment already says the list is cleared even when the section is missing, so the intent is clearly to show it empty.

The fix is to move each notifyDataSetChanged call out of its if block so it always runs after the clear. I considered skipping the clear when the section is null, which would keep the old content. The comment and the wanted outcome point to emptying, though, so I'll keep the clear and always notify, and update the comment to say the rows go too. Tab and banner handling stay as they are. A test should feed a response with a null section after a populated one and check that the adapter's item count drops to zero.